Several screen-building lambdas still use unclear generated names, such as the shared `b0.q_2` and the product content class `b_2`. Because of this, the composition code is hard to follow and maintain. These lambdas should have readable, descriptive names, and their behaviour must stay exactly the same.

In AboutScreensKt, the category list content is built as `new b0.q_2(distinctCategories, entries, colors, 14)`. This is a multi-purpose lambda class whose behaviour is chosen by the trailing int. The product sections content is built as `b_2(sections, colors, coroutineScope, listState, sectionStarts, navigator)`. Both objects are remembered through `composer.N()`/`composer.k0` and passed on as `v5.l_2` list content. The names tell a reader nothing. The shared `q_2` is also used in SeriesScreens, QuantityStepper, TaggedLambda, ProductListScreen and ActionHandler, so I am renaming it project-wide to `app.ui2.BranchLambda`. I am renaming `b_2` to `ProductContentLambda`.

This is a pure rename. The constructor arguments and selector values (14 here, 2, 3, 15–17 and 23 elsewhere) stay untouched, and so do the remember conditions. I am not splitting `BranchLambda` into one class per selector, because that would put behaviour at risk. Every import of `b0.q_2` has to go, and each call site has to move over. A build plus the existing UI tests should confirm that the about and product screens render as before.